The restore window still tracks the current workspace through the old open controller, while the rest of the start screen is moving to the newer open controller. The "current workspace" name and folder should have one owner, so the restore window, the client start-up and the workspace window all agree on it. Restore should keep its behaviour: removal stays blocked for the active workspace, and the workspace list still refreshes after a restore.

Restorecontroller leans on the old opencontroller in three places. In initialize it disables removeradio when scenrio is 1, or when the given name and path equal opencontroller.floderName and floderLocation, ignoring case. In the restore flow's else branch it constructs an opencontroller before calling workSpace.fn_refreshTableData(). When it reads workspace.txt, it splits each line on "<" and, if the last part contains "Current", stores str[0] and str[1] in those two static fields. The old class is probably meant to go away. Client reads and writes the same two fields and WorkSpaceWindowController reads floderName, so they must all point at one place, or restore would write a location that start-up never reads.

OpenController_new takes over floderName and floderLocation as public statics, and Restorecontroller swaps each reference to them. I am keeping the statics rather than passing state around, because the other callers already use them that way, and a broader redesign would not fit in this move. The one point that needs care is the construction in the else branch. The result is never used, so only the constructor's side effects matter, and OpenController_new creates a workSpaceController field when built. I need to confirm that this does nothing unwanted. The case-insensitive match and the split on "<" stay as they are, including indexing str[1], which assumes the line holds a separator. A test should check two things: reading a "Current" line sets OpenController_new's fields, and initialize disables removal for a matching workspace given in a different case.